The ranking list screen shows its books through the history list's adapter, so ranking entries look like the reading history instead of numbered ranking rows. The ranking page should present its books as a proper ranked list, with a presentation distinct from history.

Right now RankingListFragment declares its adapter as a HistoryAdapter and builds it in initView, just before setListeners attaches the item click. The ranking data is BookBean items, which HistoryAdapter happens to accept, but its row layout is meant for history. The name RankingAdapter is taken by a class that actually shows BookDetail chapters through ChapterHolder, and BookPlaylistFragment is its only user. So I repurpose RankingAdapter as a BookBean adapter built on a new RankingHolder that draws numbered rows. The playlist screen then moves to a PlaylistAdapter that keeps the chapter behaviour.

I could leave HistoryAdapter in place and add a new adapter with some other name, but a class called RankingAdapter that shows chapters is confusing. The fragment then only needs the import, the field type and the constructor call changed. The adapter still has to be created before setListeners, as the existing comment says. Since the item type stays BookBean, the presenter callbacks and the click handling probably carry over unchanged, though I still need to check them. A test should confirm that the ranking list renders through RankingHolder with correct rank numbers and that the playlist still shows chapters.